The base network client carries a pile of duplicate names. Its two stores are reachable through many public field aliases (serverInfo, config, session, prefs, and so on). Its request and result methods also have several thin wrappers (post, sendRequest, handleError, reportError, onError and others). Callers use these inconsistently, which makes the code hard to read and search. Each store and operation should be reached through one name only, and every caller should keep behaving exactly as it does now.

Right now the constructor builds sessionStore, appPreferences and serverConfig, then points the public fields serverInfo and config at serverConfig. It also points session, customerInfo, loginInfo, preferences, account and prefs all at sessionStore. Below that sit wrapper methods that only forward. post and sendRequest call postJson. handleError, the four-argument reportError, reportJsonError and reportParseError call setResultMessage. The three-argument reportError, reportException and onError call setResult. None of them adds any logic, so removing them cannot change behaviour. The only risk is a caller that no longer compiles.

I'm deleting the aliases instead of marking them deprecated, because deprecated aliases would keep the scattered naming alive. The work is in the callers. OrderApi2, ReportApi2 and ApprovalApi build URLs from serverInfo.getBaseUrl() and need to use serverConfig.getBaseUrl(). MakeReport reads api.prefs and calls api.post, which become api.sessionStore and api.postJson. Notice calls presenter.onError, which becomes setResult. Other screens probably use the other aliases too, so I'll search the project for each removed name before I finish. Because the aliases were plain field copies, a subclass that reassigned one of them would have diverged from the real field, and that case needs a check as well. The main test is that the project compiles. Beyond that, a request from the order and report clients should still go to the same URL, and results should still be recorded with the same code and message as before.